When you open the sales page for an unbought report and buy one of its packages, the payment screen should charge for that report. At present a report other than 流年, such as 事业报告, probably goes to payment labelled as the wrong product. Users would pay for something other than what they picked, so the purchase must carry the chosen report through.

The existing test covers only the 流年 path. It opens the sales page, taps a package, and checks that the payment screen's pay_product reads "流年报告". The fact that it passes says nothing about other report kinds. I suspect the product passed on to DredgePay is fixed or defaulted somewhere rather than taken from the report the page was opened for. I still need to look at how ReportIntroduceActivity builds the purchase and what it hands to the payment screen, and fix it there. Patching the label on the payment side would hide the mismatch without fixing it.

For the test, I reuse the same host and open the page through HomeTools.toDiffActivityByViewed with "SYBG" and false. I wait until flowlayout_imagebuttons has two children, click the second one, follow to DredgePay, and assert that the label is "事业工作报告". That pins down that the product follows the report type. Because I check a second report within the same test after the 流年 purchase, it should also catch a value left over from an earlier page.